Every job test that needs the daemon online has to repeat its own setup step that sends the sticky connectivity broadcast, and FamilyJobsTest only points back at DeviceJobsTest for why. Every job test should start with the network up, as a real device does, without each class repeating this.

At present DeviceJobsTest and FamilyJobsTest each have an @Before method, network(), that sends a sticky CONNECTIVITY_ACTION intent through app.sendStickyBroadcast. Its purpose is that the daemon's receiver gets it and connects. The copy in FamilyJobsTest carries only a comment pointing at DeviceJobsTest, so the knowledge lives in one subclass while the behaviour is duplicated. Both classes extend JobTest, whose setup already grants permissions and creates the Host, so the broadcast belongs there, right after host is built. It goes into the existing setup rather than a second @Before, because JUnit gives no ordering among several @Before methods in one class.

Once it moves, I remove both network() methods along with the Intent, ConnectivityManager and Before imports they no longer use. FamilyJobsTest still uses Intent elsewhere, so that import stays there. Other JobTest subclasses will now also start connected, which is probably fine, but any that assume no connectivity need a look. Because the broadcast is sticky, a receiver registered later in a test still gets it. The existing device and family tests should pass unchanged, and that confirms the daemon connects for each test.